Every composable content block, including the "Abrir mesa" sheet body, repeats the same skip check and composer boilerplate in its invoke method before rendering. Each block should contain only its rendering logic, with the skip behaviour defined once so it cannot drift between blocks.

Right now OpenTableContent implements ThreeArgContent directly. Its invoke casts composerArg to xg0 and changedArg to Integer, then asks composer.shouldExecute(changed & 1, (changed & 17) != 16). If that says no, it calls skipToGroupEnd and returns Unit.INSTANCE. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock carry the same preamble and the same trailing return, word for word. That copy is the problem: any change to the skip rule has to be made in every block by hand.

I'll move the preamble into one abstract base, SkippableContent. It implements invoke once and hands the cast composer to a protected content(xg0) hook, so each block only overrides content and keeps its body as it is. Here that means the waiter selection and the danger notice for the last error. A static helper would still leave each invoke to do the casts and return Unit, so a base class removes more. Blocks that no longer touch Unit can drop their kotlin.Unit import. This file probably still needs it for the onSelect lambda, which I should check. I also need to look for any remaining ThreeArgContent implementers. A test should pin down that skipToGroupEnd runs and content does not when shouldExecute is false, and that content runs otherwise.